MainPagerAdapter carries noise that makes it harder to read. Its @Override annotations have trailing comments naming the superclass each method comes from, and the position-1 branch of getItem uses a numbered local name, bundle2, where plain bundle would do. The adapter's behaviour must stay exactly the same.

getCount returns a fixed 5, and getItem builds a BaseTabFragment for each position. Positions 0 and 1 both create an AlarmFragment and differ only in the URL passed under "extra_content" and in the tabId. The comments after @Override, such as "androidx.viewpager.widget.PagerAdapter", add nothing, because the annotation already tells the compiler to check the override. In the i == 1 branch, the local is called bundle2, which suggests a second bundle in scope. Since each branch declares its own local, renaming it to bundle probably clashes with nothing, though I'll check the position-0 branch's declaration to be sure.

This is a cosmetic tidy with no change in logic. The URL, the key and R.id.tab_news all stay as they are. A related cleanup in AdLoadListener passes the logDebug arguments as varargs instead of an explicit Object array. A test would only need to confirm that getCount still returns 5, and that position 1 still yields an AlarmFragment with the same argument and the tab_news id.